The search and topic event classes name their BaseEvent constructor arguments inconsistently. The same two integers are called code/type in some classes, id/resultCode in others, and resultCode in the short form. The comment-event bean field is also misspelled vedioBean. Anyone building or reading these events has to guess which integer means what. The names and doc comments should match one vocabulary across all these events, and callers must keep working unchanged.

Today SearchVideoCommentSubEvent takes (code, message) and (code, type, message, vedioBean, position) and passes the integers straight to BaseEvent's matching constructors. Its sibling events use the same positions under other names: id/resultCode in AddReportEvent, SearchTopicEvent and the like/delete events, and code/type in the user, video and topic-info events. The doc comments repeat the code/type wording. I will name them result and code throughout, probably matching BaseEvent's own meaning, though I still need to confirm that against BaseEvent's fields and getters. I will also rename the private vedioBean field to commentBean.

This only renames parameters, a private field and comment text. Argument order, types and the public getVideoCommentBean and setVideoCommentBean methods stay the same, so no caller changes. The two-argument constructor still leaves position at 0, and the javadoc keeps warning that this looks like a real first position. A test should check that the longer constructor forwards result and code to BaseEvent in that order, and that the bean and position round-trip.